Null checks across the app go through several in-house helper classes whose method names differ from file to file (checkExpressionNotNull, checkExpression, checkValue, checkParameterNotNull, checkParameter, throwUninitialized). The base activity that every screen inherits relies on these too. We want all of these checks to use the standard Kotlin runtime null-check helpers, so that failures raise the exception types and messages developers expect from Kotlin code. The base activity's behaviour should otherwise stay the same: dialogs, progress UI, Google sign-in setup and the Play Services error handling.

Today BaseActivity guards its values with RuntimeChecks. It calls checkExpressionNotNull on results from builders and inflaters such as the GoogleSignInOptions build, GoogleSignIn.getClient, the ButtonDialogBinding, MessageDialogBinding and RowLoadingBinding inflates, and the txtProgressText view. It calls checkParameterNotNull in the static helpers that take this$0 and in the setters for eventFlowBus and mGoogleSignInClient. It calls plain checkNotNull on the Play Services resolution intent, and throwUninitialized wherever a lateinit-style field (messageDialog, eventFlowBus, mGoogleSignInClient, rowLoadingBinding) is read while still null. The other files in the codebase do the same job through NullChecks and RuntimeChecks, each with slightly different method names. That spread is the problem. The same idea goes by four or five names, and what each helper throws probably has to be checked class by class.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Kotlin is already on the classpath here, because the file imports kotlin.Unit and kotlinx.coroutines.Job. So this adds one import rather than a new dependency. I prefer this to renaming the in-house helpers into one shared class. That would still leave a private API to maintain, while Intrinsics already has the exact signatures these call sites use: a value plus a string label. The labels themselves ("build(...)", "inflate(...)", "<set-?>", "this$0", the property names) stay as they are.

I have to keep RuntimeChecks imported. showPlayServicesDialog-style code still calls RuntimeChecks.currentTheme() to get the ThemeResourceProvider, and that is not a null check. Only the checking methods move. The `throw null` statements after each uninitialized-property call also stay. throwUninitializedPropertyAccessException always throws, but javac cannot know that. The dead throw keeps the getters compiling without a fake return and keeps the if/else shape intact.

The edge case I care about most is resolvePlayServicesError. Its doc comment says failures there are only logged and never rethrown, and it catches NullPointerException. If getErrorResolutionPendingIntent returns null, Intrinsics.checkNotNull throws a NullPointerException. That stays inside the existing catch, so the button still quietly does nothing. I should still look at what RuntimeChecks.checkNotNull throws today, to make sure the catch behaved the same way before. In startProgress, the onCancelListener check carries the label "onCancel" rather than the parameter's Java name. I am keeping that label unchanged, since it only affects the message text.

Other files need the same treatment: PagerTransformerController, ReadingDeskViewModel, ReviewLauncher, SubmittedCommentListFragment and probably more. Each needs the Intrinsics import and its NullChecks or RuntimeChecks check calls swapped. An unused NullChecks import gets dropped where nothing else uses it. Once every caller has moved, the helper classes can be checked for remaining callers and trimmed. Methods like currentTheme must stay wherever they are still used.

A test should pin down the observable contract. Passing null to setEventFlowBus or setMGoogleSignInClient throws NullPointerException. Reading getEventFlowBus or getMGoogleSignInClient before assignment throws UninitializedPropertyAccessException, and the message probably names the property. resolvePlayServicesError with a null resolution intent completes without propagating an exception. The dialog and progress flows should also keep working unchanged: hiding the title when message is null, toggling txtProgressText visibility, and dismissing messageDialog from the button click.